Group chat conversations record local notes when a participant is invited, joins, leaves or is added, and when we join ourselves. Each note is stored as an event id plus the participant. Today that stored text reaches the user as it is, so people see raw codes instead of a readable sentence. The notes should read as proper localized sentences that name the participant. Joined and left notes also need to be recognizable both in their stored form and after formatting, so the chat UI can treat them differently from ordinary messages.

ImHelper today only has small message utilities, such as the check that compares a new message's externalId, remoteAddress and message with the last one added. It knows nothing about local notes. The notes themselves are built from ChatApi's PARTICIPANT_*_EVENT_ID values (plus PARTICIPANT_ADDED) joined to the participant by LOCAL_MESSAGE_SEPARATOR. Whatever renders them is probably showing that raw string. ImHelper is the shared place for this logic, so I want one formatter there that every view can call, rather than each screen parsing the string itself.

The formatter splits at the first separator. The text before it is the event, and everything after it is the participant, so a participant name that contains the separator stays whole. Without a separator, the whole text is the event and the participant is empty. Each known event maps to a tLocalMessage* string resource that takes the participant, except "you joined", which takes none. Unknown text is returned unchanged, so ordinary messages and older notes still display.

Some callers may hold the note only after it has been formatted for the list. For those, recognising joined or left notes needs a second path. I check the stored event first: joined, left, or our own local join. If that fails, I compare against the localized sentences. I format each template with a "\u0000" placeholder and check the text's prefix and suffix around it. I also require the text to be longer than the template without the placeholder, which means a non-empty name. This avoids a regex and keeps translated punctuation literal. It does assume each of those resources contains the placeholder. It also only matches the current locale, so a note formatted under another language would not be recognised. Invited and added notes are deliberately not counted as joined or left.

Outside this file, the new string resources have to exist in the common module. ChatApi needs to expose the separator and event constants. The list and preview code that shows local notes still needs a look, so it can be switched over to the formatter.

Tests should cover several cases. Each event should map to its sentence with the right name, and a name containing the separator should be kept whole. Text with no separator and unknown text should pass through. Stored and formatted joined or left notes should be recognised, while invited and added notes, and a formatted template with an empty name, should not.